The map fragment starts the location search screen and checks its result using the same bare number, 10086, typed in two places. If one copy is edited and the other is not, returned locations are silently ignored. Launch and result handling should always agree.

Right now the fragment starts SearchLocationActivity with startActivityForResult(intent, 10086). onActivityResult then calls searchNearbyEMEstation(data) only when requestCode equals 10086 and resultCode is RESULT_OK. A comment says the two must match, which is the only thing keeping them in sync. I could add a private constant in this fragment, but the request code belongs with the search screen. Using SearchLocationActivity.REQ_CODE in both places gives one name that any other caller of that screen can share. Since nothing else in the project changes, I have to confirm that SearchLocationActivity already declares REQ_CODE as an accessible int.

I also need to check that its value does not clash with other request codes this fragment handles. Otherwise an unrelated result could reach searchNearbyEMEstation. The RESULT_OK guard stays as it is, so cancelled searches still do nothing, and the "location" extra is still only read on success. A test should confirm two things. A successful return from the search screen with a location triggers the nearby-station search. A cancelled return, or a different request code, does not.